The subtitle loader in the download feature builds its legacy subtitle folder name from a payment preferences helper. That ties subtitle lookup to unrelated payment code. The folder should follow the app's brand name. Separately, `loadSubtitles` reports the downloaded file as possibly null even though one is always produced, which pushes pointless null handling onto callers. The loader should report it as always present.

Today `legacySubtitleFolder(uid)` joins external storage, `PaymentPrefKeys.getAppFolderName()` and the uid into a path. Subtitle loading should not depend on payment preference keys. Other code is also moving off the older `app.*` helpers, so I want the folder name to come from the app itself. `App` is already imported here, so `App.instance.brandName` is the natural source. I need to check that `brandName` yields the same folder name legacy installs used. If it doesn't, existing subtitle folders would no longer be found.

`loadSubtitles` takes the part file only when it exists and otherwise falls back to `FileDownloader.getFinalFile(...)`. That fallback appears to return a non-null `File`, so the declared `File?` is wider than it needs to be. I'll tighten both the local variable and the `Pair`'s first type to `File`, and then make sure `getFinalFile` really is non-null. Callers that null-check the first element can then drop those checks, which needs a pass through them. A test should pin down three things: the part file is returned when it exists, the final file is returned otherwise, and the legacy folder path ends with the brand name followed by the uid.